The payment and login service interface declares every call as returning `o_2`, a type whose meaning is unclear. The rest of the app is moving to standard RxJava 3, Gson and greenrobot EventBus. Screens, observers and mappers now chain these calls with the standard schedulers and subscribe standard RxJava 3 observers, and they cannot do that against the current return type. Every endpoint on the interface should hand back a standard RxJava 3 `Observable` of the same response type as today. Paths, parameters, headers and parsing must not change, so existing login, payment and TTS flows keep working.

The interface declares about two dozen Retrofit calls: config lookup, login and token login, user info, VIP items, Alipay and WeChat Pay orders and queries, invitations, TTS try counts, official-account binding, account deletion, TTS voice base, statistics and logout. Each one returns `o_2`, imported from `da`. I can't tell from the name what that type is, and nothing else that is being reworked around it refers to it. The callers are moving to `io.reactivex.rxjava3`:
- `OpenVIPActivity` chains `scanCodePay` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `TokenUpdateMapper` is now an RxJava 3 `Function` that returns `getUserInfoFreeTime(...)` as its result.
- `BindSubscriber` is an RxJava 3 `Observer<JsonResult>` for `createQrcode`.

None of these type-check or chain correctly unless the interface returns RxJava 3's `Observable`.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type to match. I'm keeping the type parameter exactly as it is. Almost everything stays `Observable<JsonResult>`, but `queryWxOrder` must stay `Observable<PayOrderResult>`, because it is the one call that parses into that type. I considered wrapping the calls in a thin adapter layer so callers would only see `Observable` while the interface kept the old type. That would leave the unclear dependency in place and add a conversion on every call. Declaring `Observable` directly lets Retrofit's call adapter produce it, and callers can use the standard operators without any bridging.

Everything else on each method stays the same: `@POST`/`@GET` paths, `@Body` types, `@Header("X-SW-Auth-Token")` and `@Query("snId")`. Some behaviour depends on those annotations, so I need to be careful not to touch them:
- `loginByPhone` and `loginWithToken` hit the same `/payAuth/auth/login` endpoint. Only the body type tells the server which kind of login is meant.
- `deleteUser`, `getTtsVoiceBase`, `saveStatisticsData` and `logout` take the token as a header argument, and Retrofit drops the header when the token is null.
- `getTtsVoiceBase` is the only GET, and its `snId` query parameter is left out when `uuid` is null.

The existing comments describe these cases, and they stay accurate.

Outside this interface, Retrofit must have an RxJava 3 call adapter factory registered wherever the service is built. Without it, creating the service or invoking a method will fail at runtime. That wiring still needs a look, along with the Gradle dependencies for RxJava 3 and RxAndroid. Callers that used the old accessor names also change: the activity now calls `findConfList` and `getLoginApi().scanCodePay` instead of `getConfList` and `getApiService().qrCodeAliPay`. I should search for any remaining uses of the old type or accessors across the login, pay and TTS code, because the rest of the migration touches many files.

Any subscriber still typed against the old observer interface needs converting. `BindSubscriber` has already become an RxJava 3 `Observer` with the four standard callbacks. The same likely applies to the Alipay, WeChat Pay and invitation observers imported by the activity, and that is probably worth checking. Mapping functions used in `flatMap` must return the RxJava 3 `Observable` too. `TokenUpdateMapper` returns null in its error branch, and RxJava 3 rejects a null from a `flatMap` mapper. That path deserves attention wherever the mapper is used, though this change does not alter it.

A test against a mock HTTP server should pin down four things:
- Each method returns an `Observable` that emits one parsed body and completes.
- `queryWxOrder` emits a `PayOrderResult` while the others emit `JsonResult`.
- A null token omits the `X-SW-Auth-Token` header, and a null `uuid` omits `snId` from the GET query.
- `loginByPhone` and `loginWithToken` both post to `/payAuth/auth/login` with their respective bodies.

An HTTP error should arrive through `onError` as a `retrofit2.HttpException`, which the activity already imports.